Call sites for the shared design-system components use inconsistent parameter names. DravonixText's style is passed as font, textStyle or fontStyle, and Icon's resource as res, resId, drawableRes, iconRes or imageRes, with tint written as color elsewhere. These call sites should all use one consistent naming: style, id and tint. That makes screens read alike and lets components be used without checking which alias each one accepts.

In this file the Header, Tab and Building composables pass the text style to DravonixText as font, sometimes chosen by a condition such as isSelected or option.isSelected. Building also calls Icon with res for the close-circle drawable. Other screens do the same job with textStyle, fontStyle, textColor, resId, drawableRes, iconRes, imageRes and color. Spacers vary as well, taking size or spacing instead of width and height. The cause is drift in naming across modules. The fix is to move every caller to one set of names: style, color, id, tint, width and height. I could keep aliases or add overloads instead, but that would leave the inconsistency in place and make calls ambiguous. Renaming at each call site is mechanical and keeps behavior the same.

In this file only the argument names change. The values stay as they are: the conditional font choices, the colors, the 16.dp icon size and the g50 tint. Positional calls such as Icon(R.drawable..., 16.dp, ...) elsewhere rely on parameter order, so I need to check that order in the component signatures. Every other caller in the project has to be updated too, including files not touched here, or the build fails. The compile itself is the main check. A screenshot test of the filter header and building chips would confirm the rendering does not change.